The chunk grid code casts the result of `noiseGen.generatorSettings().value()` to `NoiseGeneratorSettings` in two places before it reads `noiseSettings()`. That type is probably what the call already returns, so the casts and their import are redundant, and they likely raise compiler or IDE warnings. The code should read the noise settings directly, with no cast and no unused import, and behave exactly as before.

In `InMemoryChunkGrid`, both the constructor that stores `this.noiseSettings` and the later block that builds a local `noiseSettings` before `SharedCorners.open(randomState)` wrap `noiseGen.generatorSettings().value()` in a cast to `NoiseGeneratorSettings`. The only use of that import is those casts. The holder's value is most likely already typed as `NoiseGeneratorSettings`, so the casts do nothing at run time and only add noise and warnings. I am removing both casts and calling `.noiseSettings()` on the value directly. Then I drop the import, because nothing else in this file appears to need it; the compiler will confirm that. I am only removing casts, not changing the expression, so the type of `this.noiseSettings` and of the local `var` is unchanged.

A related cleanup applies in `PreGenConfig.heapForBatch`. There the `(long)` cast on an int expression has no effect, because the widening happens when the value is assigned to the `long side` variable. The multiplication `side * side * BYTES_PER_GRID_CHUNK` is still done in long.

No new test is needed. The existing build and generation tests should still pass, and a clean compile without the casts shows the value is typed as expected.